The track document entity stores request headers, query and form parameters, request bodies, response data, business log messages and parameters, and error messages in string columns with no size set. A schema Hibernate generates from it therefore makes each of these a 255-character column. Real headers, JSON bodies, responses and stack traces often run well past that, so writes fail or lose data. These columns need to hold arbitrarily long text so that full log records are kept.

In TrackDocDO, requestHeader, requestParams, requestBody, responseData, eventMessage, eventParam and errorMessage are all mapped with a plain @Column that gives only a name and nullable = true. The comment above requestHeader already points out the problem: with no length, a Hibernate-generated schema falls back to the JPA default of 255. These fields hold serialized maps, whole HTTP bodies and exception text. Probably the first real header set or stack trace breaks the insert, or gets truncated, depending on the database mode.

I could set a large length instead. But any fixed bound is a guess, and some dialects turn large lengths into odd types or still cap them. Declaring columnDefinition = "text" on each of the seven fields states plainly that they are unbounded text, and it is what the rest of the logging code expects when it stores JSON and error output. Fields with real, short bounds, such as requestMethod at length 64, keep their sizes. The explanatory comment then comes out, because it describes a default that no longer applies. "text" is not portable to every database, and the target databases probably still need a look. Any hand-written DDL or migration scripts for track_doc also need checking so they match.

The new logging tests read back request_header, event_param and error_message from track_doc through JdbcTemplate. A useful extra test would write a header, body or error longer than 255 characters and assert the stored row returns it intact.